The close button on the match card doesn't work properly with D-pad or keyboard. Focus lands on it and the red highlight ring appears, but pressing select doesn't close the card. TV and keyboard users need the focused close button to respond to select the same way it responds to a touch.

Right now the close IconButton has a `.focusable(interactionSource = interactionSource)` modifier on it, and it is also passed the same `interactionSource`. The comment says they share the source so that `collectIsFocusedAsState` drives the border highlight. The problem is that `focusable()` adds its own focus target on top of the IconButton's clickable. D-pad focus most likely stops at that outer node. The ring lights up because the interaction source reports focus, but the clickable never gets the key event, so select does nothing.

The IconButton is already focusable through its clickable and already emits focus interactions into the `interactionSource` passed to it. So I'll drop the extra `focusable()` and its import, and keep the shared source so the highlight still works. I'll rewrite the comment to match.

A test should check three things:
- D-pad focus reaches the button and shows the 2.dp PrimaryRed border.
- Pressing select invokes the close callback.
- Each button takes a single focus stop.